On the Chords tab, each root's row of chord diagrams is preceded by a separator label listing that row's chord names (for example the root name followed by each quality suffix). The label adds clutter above every row, and it uses note names that depend on a preference. We want the chart to show only the rows of diagrams, one per root from C to B, with nothing drawn between them. The chart should still rebuild on resume so that a tuning chosen elsewhere appears.

Right now `populateChart` loops over `ChordFingeringGenerator.NOTES`. For each root it looks up a display name through `NoteNames.getNoteName` and builds a string of chord names as it adds one `ChordFingeringView` per quality. After the loop over qualities it inflates `R.layout.chords_fingerings_separator`, writes that string into `separatorText`, and adds the separator to `chartLayout` just before the row. The names are the only reason this code needs `NoteNames` and `TextView`.

The smallest fix is to drop the separator completely, not to hide or empty it. Keeping an empty inflated view would still leave a gap between rows. So I remove the root-name lookup, the `StringBuilder` that collects names, and the separator inflate, and then delete the two imports that become unused. The diagram rows are untouched: the same orientation, the same centering, and the same fingerings per quality taken from `map.get(0)`. The comment in `onResume` currently mentions note-name changes, which no longer affect this chart, so I narrow it to tuning changes only. The rebuild on resume stays. Whether the separator layout or `NoteNames` is still used anywhere else needs a look before either is removed from the project.

A test should open the Chords tab and check that `chartLayout` now holds exactly one row per root with no separator children. It should also check that each row has one diagram per quality, and that changing the tuning and then resuming rebuilds the rows with the new fingerings.